When a caller asks HttpRequester for a GET or POST result typed as a model class such as User, the data comes back as a generic map, so casting or reading fields fails. Results should be parsed into the requested class. Separately, upload responses should not be left open.

Today getWithParams and postWithParams accept typeOfT but never use it. They compose the raw ResponseTransformer.create(), and JsonBodyParser builds its type with an anonymous TypeToken of ApiResult<T>. Because T is erased at runtime, Gson only sees a type variable and parses data as it would an Object, probably into a map. Capturing T through a TypeToken subclass cannot fix this. Instead I'll carry the Class through the transformer into the parser and build the type with TypeToken.getParameterized(ApiResult.class, typeOfT). I'll keep the raw create() for callers that have no class and make it parse as Object.class, so they behave as before. The test should check that a GET returns a User whose name is "neo", and that a POST with Object.class still yields code and msg.

In upload's onResponse, the early returns for a null callback and for an unsuccessful response both leave the Response unclosed, which probably holds the connection. I'll close it before returning. The error path still reads code() and message() afterwards, and I expect those to remain available because they do not depend on the body. BaseObserver.onError is also empty today, so errors never reach subclasses. I'll route it to handleError, and ResponseTransformerTest can then collect its failures through a BaseObserver.